The cart bar on the medications screen shows the item count, the total price and a Close control. Today's test only checks the count text and that the bar is visible. Nothing checks that those three read as separate pieces in left-to-right order and don't run together. The test should pin that arrangement down.

The cart test adds medications and asserts that the cart_items view reads "2 medications" and that cartBar is shown. That proves the content is there, but not how it sits on screen. If the count, price and close_cart control overlap or butt up against each other, the bar reads as one jumble, and the test would still pass. Checking margins or layout attributes directly would tie the test to one way of building the bar. Comparing real view bounds checks what the user actually sees.

Bounds only mean something after a measure and layout pass. So I first lay out the bar's window using the existing testing helper in OnScreen, then read getLeft and getRight. The check needs strict inequalities, count's right edge less than price's left edge and price's right edge less than close's left edge. That way touching edges fail too, not just overlaps. The check runs while the cart holds two items, before lisinopril is tapped out.